The frame-animation views have a private setup method whose name is misspelled as "initAnmi". That makes the code harder to read and search. The method should be spelled correctly in every animation view that has it. Behavior must not change.

In CMFrameAnimationView3, the private method that fills the framesL arrays for the three logo strips is called initAnmi. It is called once from the layout-building code, right after the local scale and itemWidth are set and before the ImageViews are created. The same misspelling shows up in CMFrameAnimationView2 and in the CMFrameAnimationView classes. Grepping for "anim" finds none of them. Because each method is private, renaming it only touches its declaration and its one call site in each class, and nothing outside can depend on the name.

I'm doing a plain rename to initAnim in every class together, so the variants keep the same spelling. I'm not refactoring the duplicated frame setup into a shared base, because that would change behavior and widen the scope. I'm also dropping a stray double semicolon after an addView call in one of the other classes, since I'm already in there. No test is needed beyond compiling all the classes and checking that no reference to the old name remains.